The command tests for the Solar Apocalypse plugin leave some behaviour unchecked. Stopping a world is only tested at daytime on the starting day, so it is not clear that night effects stop. Moving to a later day might repeat an earlier day's announcement, and reload is not checked against the current day. The tests should catch regressions in all three.

Right now stopTakesTheWorldOutAndStopsTheLoops starts the world with no day given and sets the time to 1000. It then checks that the clock advances normally to 1040. That is daytime on the first day, so anything that only happens at night on a later day is never exercised. I'll start the world at day 1 and set the time to 18000, which is probably night. After 40 ticks the clock should read 18040, and player.health should still be 20, which shows the night freeze no longer applies. I'm inferring that day 1 turns the freezing nights on; that still needs a look in the config.

In the day/reload test, after "day world 1" I'll also run "day world 2". Then I'll count with Collections.frequency that " The sun burns hotter every day!" appears exactly once, so an old day's yell is not repeated. Because the world is now on day 2, the reload message must say "world.yml reloaded, day 2". The night-storm and burn checks after the reload keep their meaning. The loop and effects tests get tightened at the same time, so these may need the plugin itself adjusted to pass.